Remote calls through the CircularFrameBuilder stub fail. The server rejects them because the method hash each stub method sends no longer matches the hash the server computes for that signature. The same mismatch affects sibling stubs such as ShapeFrameBuilder, ColorCodedRegionBuilder and SelectDraftingView, including the shared tag() call. Every remote method on these stubs (anchor, anchorAttachment, the get/set midpoint and vertex coordinates, setAnchorAttachment, setSubtype, subtype and tag) should again carry the hash the server expects. Client code can then call the builders remotely without errors.

Each remote method in CircularFrameBuilder_impl_Stub forwards to ref.invoke. It passes the cached java.lang.reflect.Method, the boxed argument array (or null for no-argument calls) and a long literal. The comment above the anchor call says what that literal is: the method hash the server uses to pick the method, which must match the server's hash for the signature or the call is rejected. Right now the literals don't match what the server computes, so every one of these calls is refused.

The RMI hash is derived from the method name and its descriptor, and the descriptor spells out the fully qualified parameter and return types. The signatures here involve garnerix.Point2d, garnerix.Tag, garnerix.geometricutilities.AnchorLocatorBuilder, ShapeFrameBuilder.AnchorAttachmentType and CircularFrameBuilder.Subtypes. The probable cause is a change in the qualified names of these types. That would explain why even tag(), which takes nothing and has the same shape in several stubs, needs a new value. The stub code itself is fine: casts, boxing, argument order and exception handling all stay as they are. Only the constants are stale.

I'll fix the literals in place rather than compute hashes at runtime from the Method objects. The stubs are written around fixed constants. The sibling stubs use the same pattern. Changing how hashes are obtained would alter every stub's structure for no gain. The new values have to be the real hashes of the current signatures, computed the same way the server computes them, not copied from anywhere else.

Several details need care. Methods that appear in more than one interface must get identical values everywhere. tag() needs the same constant in CircularFrameBuilder, ColorCodedRegionBuilder, SelectDraftingView and the others. The anchor, anchorAttachment, get/set coordinate and setAnchorAttachment methods inherited from ShapeFrameBuilder must match that stub's values. Overloads are the reverse case: the two setValue variants in SelectDraftingView, or buildBodyColoredRegion versus buildColoredRegion, differ by parameter types, so each keeps its own distinct hash. A method whose descriptor contains only primitives would keep its old hash, so I shouldn't blindly change every constant. Each value comes from the signature as it stands. The boxed Integer arguments don't affect the hash, because it is computed from the declared int parameter.

Beyond this file, the shared methods in ShapeFrameBuilder_impl_Stub, ColorCodedRegionBuilder_impl_Stub and SelectDraftingView_impl_Stub need the same treatment. So does every other stub that declares tag() or touches the affected types. Any skeleton or server-side dispatch table that switches on these hashes probably needs a look too, so both ends agree.

A test should pin this down directly. For each stub, compute the RMI method hash from each cached Method using the standard name-plus-descriptor algorithm, then assert it equals the literal the stub sends. The easiest way to do that is probably a reflective check of the Method fields against a table of expected values. A second, end-to-end test should export a real CircularFrameBuilder implementation and call each stub method, including tag(), subtype() and the indexed coordinate calls. It should confirm the calls return without an unrecognized-method error and that values and enums round-trip correctly.